Searching from the home screen fails quietly too often. If one result in a response lacks a field such as Title, Page or Author, the whole response is discarded and nothing is shown. A malformed reply closes the progress dialog with no message. On the tap where a rewarded video is due, nothing happens if the ad has not loaded. After one video has played, later ad turns likewise stop searching. Every search tap should produce results or a clear error. Incomplete records should still appear with blank fields, and a missing ad should never block a search.

Right now the search callback in HomeFragment reads the envelope (TotalRecords and the Error object) and then builds a CrossRefModel for each record using getString and getJSONArray. Each of those throws JSONException when a key is missing. The catch block only dismisses mDialog and prints the stack trace. So one incomplete record ends parsing for the whole response, only the records before it go into crossRefModelArrayList, and the user gets a closed dialog with no explanation.

I'll handle the two levels differently. The envelope keys really are required, because without TotalRecords or ErrorId I can't tell success from failure. Those stay strict, and the catch block gains a toast through global.showToastMessage so the user learns the search failed. Per-record fields are another matter. They are display data, and an article with no Volume or Issue is still worth listing. For those I switch to optString, which gives an empty string for an absent key. For authors I check has("Author") and use an empty JSONArray when the key is missing. The existing loop then produces an empty author list, and setAuthor still receives a list rather than being skipped. I considered wrapping each record in its own try/catch and dropping only the bad record. I decided against it because the user would lose results that are mostly fine, and the serial numbers come from i + 1, so dropped records would leave gaps in the numbering. One edge case remains: if Author is present but is not an array, getJSONArray still throws. That lands in the same catch and now shows the toast, which I think is acceptable.

The ad path has two problems. First, showRewardedVideo only calls show() when isLoaded() is true and otherwise does nothing. On the ad turn the click handler calls showRewardedVideo and then resets ADS_COUNTER to 0 either way, so that tap is lost. The fix is an else branch that calls nextScreen() directly. Skipping a missing ad is better than swallowing the tap, and the counter reset can stay where it is.

Second, a RewardedVideoAd is used up once it has been shown, and nothing loads another one. After the first video, every later ad turn would find isLoaded() false. With the new else branch that would quietly stop showing ads at all. So onRewardedVideoAdClosed should call loadRewardedVideoAd() before nextScreen(), which gets the next ad ready for the next turn.

The same ad and parsing patterns appear elsewhere. HistoryFragment parses results the same way and needs the same optString and Author handling. MyArticleFragment, FavouritesFragment and SearchListFragment each have a showRewardedVideo and an onRewardedVideoAdClosed that need the same fallback and reload, calling nextScreen(crossRefModel) in their case. I'll also update the comments here that describe the old behaviour: the one above the envelope read, the one in the click handler, and the one in onRewardedVideoAdClosed.

Tests should cover several cases. A response whose records lack Title, Volume or Author should still store and show those records, with empty strings and an empty author list, and with serials running 1..n. A response without TotalRecords or Error should dismiss the dialog and show the toast. On an ad turn with no loaded ad, the tap should go straight to nextScreen and ADS_COUNTER should still reset to 0. After an ad closes, a new load should be requested and the search should proceed whether or not a reward was granted.